The garden plant buttons, like many touch handlers in the project, depend on a scene-context type, a touch-event type and a release check whose names (vd.c_2, gd.b_2, d()) say nothing about what they are. A reader can't tell which touch phase triggers a selection without chasing definitions. The wanted outcome is that these types and the release test read by their meaning, with button behaviour unchanged, consistently across all the touch handlers that use them.

Right now GardenPlantButton takes a vd.c_2 context in its constructor and receives a gd.b_2 in onTouched. For each actionType (0 seed, 1 special seed, 2 water, otherwise fertilize) it calls garden.selectButton only when garden.pending is false, the resource dialog's inputEnabled is false, and touch.d() holds. In every case it returns true, so the touch is consumed even when ignored. From how the other handlers use d() — the ones that reset or press on b() and act on d() only after ruling out a() and c() — d() is the action-up check, b() is action-down, a() is cancel and c() is outside. So the naming work is really about these shared types: the context becomes scene.SceneContext, the event becomes input.TouchEvent, and d() becomes isActionUp().

I won't touch any logic here: the guards, the PlantButtonType mapping and the unconditional return true all stay. The rename has to land in the same step across every subclass and caller, including InventoryItemActor, the metric toggle areas, DecorSlot and the menu and utility handlers, or the build breaks. Some comments still say "d()" and probably need updating too. It's better to rename the types and methods themselves than to wrap them in helpers, so nothing keeps using two names for one thing. A test should check that each actionType selects its button only on release, and that a press, a pending state or an enabled dialog selects nothing while still returning true.